Recommendation cards that show a row of coloured category tags build their tags from an app-level tag class. That class is separate from the tag type the tag bar widget works with, and search uses yet another class of the same name from a different package. The tag bar should take a single shared tag model in every place it is used. This matters so that card tags and search tags line up, and tag styling is set one way.

Right now, when a banner has a non-null category list, this item loops over the category strings and builds a List of app.ui.tag.CategoryTag. Each tag gets a text colour and a background drawable chosen by i % 3: blue for index 0, pink for 1, red for 2, then repeating. When the list is null, the tag bar is left alone. The problem is the type, not the logic. The tag bar is moving to one tag model kept in the core UI tag package. That model exposes text, textColor, backgroundRes and position, and a backgroundRes of 0 means the view's default. I could keep CategoryTag here and convert it where it meets the view. But that leaves two classes describing the same thing, and search has its own CategoryTag under a different package anyway. So I'd rather build the shared type directly. The colour cycle and the null guard stay exactly as they are, and only the class and field names change: color becomes textColor and background becomes backgroundRes.

The sibling RecommendLinearItem has the same loop and needs the identical swap. SearchActivity reads the bar's tags through getTags and adds new TagItems, so its types have to follow too. I should still search the project for any other users of either CategoryTag before deciding whether those classes can go. A test should check that four categories come out as blue, pink, red, blue, with matching text colours and backgrounds. It should also check that a null category list leaves the tag bar's existing tags untouched.